The AccuWeather helper always builds its current-conditions request from the fixed URL string resource. A test has no way to send that request to a local stub server. Tests need to redirect the weather fetch to a local endpoint without changing how the app builds the request in normal use.

Right now the method that builds the current-conditions URL reads R.string.urls_accuweather_currentConditions from mApplication on every call. It then substitutes {LAT}, {LON} and {LANG}, using the lower-cased locale with underscores changed to hyphens. Because the resource is read at the point of use, nothing outside the helper can point the request at a different host. The resource value can't be swapped per test either. So a Robolectric test that starts an HttpServer on a random loopback port has no seam to use.

I plan to read the template once in the constructor into a public field, mUrlTemplate, and have URL building use that field. Production behaviour stays the same, since the value is identical and the same placeholder replacements still apply to it. A test can then rewrite the host and port after construction. A constructor parameter would be more invasive for callers, and a field is enough here.

The helper test should check three things. A stubbed 200 response reaches the listener's onSuccess. A non-200 response ends in onFailure. The request query actually carries the substituted lat, lon and language.